Stored notification insights are converted to and from their proto form through `SettingKeys.INSTANCE`. That name says nothing about insights, so anyone reading the repository, the flow builders or the tests cannot tell what the conversion does. We want a converter named after the job it does, between `InsightProto` and `Update`. It must behave the same and be used everywhere insights are stored or read.

Right now `MagicCueNotificationsRepository` uses `SettingKeys.INSTANCE` for three jobs. When storing, it calls `convert(insight)` and casts the result to `InsightProto?`. The mapper over the DAO rows and the companion `decode` helper use `reverse().convert(stored.proto)` and cast the result to `Update?`. Each call is wrapped in `checkNotNull`, so a null conversion throws. The object clearly converts `InsightProto` to and from `Update`, and it delegates events, call insights, actions and sessions to sub-converters. I want a dedicated `InsightConverter` object with the same `INSTANCE`/`reverse()` surface, backed by a new `AbstractInsightConverter`. Keeping the surface the same keeps every call site a one-token swap. Adding a wrapper around `SettingKeys` would leave the misleading name in place.

Every caller has to move in step. That covers `InsightsTransform`, `BuildStoredInsightFlow`, `ActionCoroutine` and the tests (`InsightStoreTest`, `InsightsRpcTest`, `CompanionIntakeTest`), and probably more. The `checkNotNull` behaviour and the `receivedAt`/`origin` arguments stay exactly as they are. The tests should pin the round trip. An `Update` stored and decoded again must keep its key through `findInsightKey`, its `createdAt` and `sourceAssociationId`, its `payloadCase`, and its notification attachments in order.